The key handling and its tests are full of bare integers, such as 49, 51 and 53 for the number keys. The same goes for numeric font arguments and a numeric image transform value. A reader has to recall the ASCII codes to know which key a test presses or which skill a case fires. I want these values to read as the MIDP names they stand for, with no change in behaviour. That way the tests and the key dispatch can be checked at a glance.

Right now GameScreen's skill switch matches keyCode against 49, 51, 55 and 57, and only a trailing comment says which keypad digit each one is. MainCanvas does the same in its release and press switches for 48–57, 42 and 35. The tests in GameTest call press(canvas, 53), press(canvas, 49) and press(canvas, 51). These numbers are exactly the ASCII values that the Canvas KEY_NUM*, KEY_STAR and KEY_POUND constants are defined as in MIDP. So swapping in the constants keeps every comparison identical while stating the intent. Font.getFont(0, 0, 8) and the transform 2 in FrameLoader likewise match FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL and Sprite.TRANS_MIRROR. I prefer the platform constants over private named ints of my own, because the library already defines them and anyone reading MIDP code knows them.

In the test I import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM5, KEY_NUM1 and KEY_NUM3 where the literals were. MainCanvas probably extends Canvas, since it can use KEY_NUM0 unqualified; that is worth confirming. GameScreen needs the import. Case labels must be compile-time constants, and these are static finals, so the switches still compile. I leave the negative soft-key codes like -7 alone, since they are not MIDP constants. The existing assertions should keep passing unchanged: the action time advances, the music starts, respawn happens after pressing 5, and the skill casts on 1 and 3 behave as before. That is what shows the values are the same.